The login request code 888 is written as a bare number in FundActivity's onActivityResult and in many other screens. Any screen that typos it, or a later change to the code, can silently break login handling. Every screen should use one shared, named value, with behavior left unchanged.

In FundActivity.onActivityResult, the switch on requestCode matches the literal 888. A result code of 0 finishes the screen and 1 reloads the detail. The same literal appears in RedeemActivity, YMRedeemActivity, VerifyPayPwdActivity, MyBankCardActivity, HBFundActivity, ModifyPayPwdActivity, FundListActivity, MyLoanActivity and others. Nothing ties these cases to the place that starts the login activity. I will add a LOGIN_REQUEST_CODE constant to AppConstants in logic.common and reference it in each case label. It has to be a compile-time constant, a static final int, or it cannot be a switch case label.

Inner result handling stays exactly as it is. I am only touching 888 and leaving 889 alone, because its meaning is a separate question. The code that launches login with 888 probably also needs to use the constant, and that still needs a look. The comments that still say "888" stay accurate only if the constant equals 888. A test should check that a login result of 0 or 1 still reaches the same branches.